The shared scaling helpers have names that mislead anyone reading the view code. The "width" helper is used for heights, paddings, margins, divider thickness, corner radii and square image sizes, not only widths. The "size" helper is only ever used to produce text sizes. Readers cannot tell from a call site which unit a value ends up in, or that both helpers turn design-spec numbers into on-screen values. I want the helpers named after what they do, with every caller across the views updated. Rendering must stay exactly the same, so this is a readability change only.

In MessageItemView's constructor every dimension comes from two ShareUtils helpers. scaleWidth turns a design value into a pixel count, which is cast to int. It sets the 96-unit square image frame, the 20-unit end margin, the badge padding, the time label padding, the 1-unit divider height and the divider's side margins. scaleSize turns a design value into something that is passed straight to TextView.setTextSize, which reads a float as sp by default. The same pattern appears in CampusStatusView, PostDetailView, DongtaiTPublishViewcontroller and probably more views. There scaleWidth feeds corner radii, button heights and top paddings as well.

The trouble is the names, not the math. "scaleWidth" suggests horizontal use only, yet here it sets a view's height (the divider) and both sides of a square. "scaleSize" says nothing about text or units. So I'm renaming the pair to designToPx and designToSp. Each name says its input is a design-spec number and gives the unit of the result, pixels for layout and sp for setTextSize. That also makes a wrong pairing stand out at a call site, such as a px result passed to setTextSize.

I'll rename rather than add new helpers beside the old ones. Keeping both names invites a mix of styles. A wrapper layer only adds indirection, because the computations themselves should stay as they are. The bodies of the helpers in ShareUtils keep their logic and change only their names. I'll check that no caller relies on overloads that would resolve differently after the rename. Every call site keeps its argument and any (int) cast it has, so truncation behaves as before. The zero-value call in emojiTextView's right padding still gives zero. Some views also use other helpers: HashUtils.scaledWidth, Navigator.dpToPx, and HashUtils.toastShow, whose name is unclear for what looks like a padding computation. I'm leaving those alone. Folding them in would widen the change and might alter behavior if they differ from ShareUtils. They still need a separate look.

The rename has to reach every caller in the project, not just the views I've been reading. The comment in MessageItemView says ContentAdapter requests images at the same size as the square frame. So ContentAdapter probably uses the same helper, and it must move with the view. If the two drift apart, the image size and the frame size stop matching. Before finishing I'll search for any remaining reference to the old names, including reflective or string-based use, which the compiler would not catch.

Edge cases are few because the arithmetic doesn't change. Fractional results still truncate at the cast. Negative or zero inputs behave as they did. Text sizes still go through setTextSize with no unit argument, so the sp meaning holds. The comments in MessageItemView that explain the constants, such as the badge gravity value and the #8C000000 overlay, don't depend on the helper names and can stay as written.

A test should check that designToPx and designToSp return the same values the old helpers did for some sample inputs, including 0, 1 and 96, on at least two screen configurations. For MessageItemView, a layout check should confirm the image frame is square at designToPx(96), the divider height equals designToPx(1), and the content label's text size equals designToSp(32), so any drift in rendering shows up at once.